The UI test helpers for laying out a list, tapping a drawer-menu row and reading a view's text currently sit in MainScreenTest, and TicketsTest reaches into that class or keeps its own copy of the text reader. Every screen test should share one set of these helpers, so tests stop depending on each other and stop duplicating code.

Right now MainScreenTest declares static rows, choose and a private text helper. TicketsTest statically imports rows and choose from MainScreenTest and defines its own text with the same body. That couples one test class to another and leaves two copies of the text reader. Both classes already extend AppTest, so I'll make rows, choose and text protected static members there. Subclasses then call them unqualified, and no static import is needed.

In MainScreenTest I drop the three helpers and the imports they alone used, which are Activity and Looper. TextView, Context and shadowOf stay imported because the rest of the file probably still uses them; I need to check that. AppTest will need imports for Activity, TextView, RecyclerView and MainActivity. TicketsTest loses its static imports and its local text. Its remaining next method still uses Activity, so that import stays. The behaviour of the helpers doesn't change: rows still measures the list and lays it out at 1000 by 4000, and choose still clicks the row and idles the main looper. The existing tests that use them should pass unchanged, and that is the check.